Floating score numbers do not lay out correctly. Their width is worked out from an empty lookup, so any text holding digits or a plus sign throws or gets no width. Each glyph's width must be read from sprite 127's digit strip so the popups size and center properly.

In FloatingText, the width of a slot's text is summed character by character. A '+' maps to index 10 and any other character to its value minus 48, which gives 0..9 for digits. The code then reads `charAt((digit << 1) + 1)` from an empty string literal. So any non-empty text throws StringIndexOutOfBoundsException, and the width stored in `widths[slot]` is never valid. The lookup expects pairs of x offset and width for each glyph, and the width is the odd entry of each pair.

I'll add a static table with eleven pairs for 0..9 and '+', each giving the glyph's x offset and width in sprite 127. The draw code can then use the even entries to clip the right glyph, so one table serves both jobs instead of hardcoding a multiply in two places. The table must hold at least 22 chars so that index 21 for '+' is in range. Characters other than digits and '+' would still index badly, so that needs a look. A test should pin the computed width of a string like "+10" against the sum of the glyph widths.